The page size of 20 is hardcoded across many list view models, both in the sizes sent with page requests and in the checks that decide whether more data exists. That invites drift if the size ever changes. Pagination size should come from one shared definition used everywhere.

SearchCourseViewModel builds its list UI state with hasMore set to whether it.resources.size is at least 20. The same literal appears in many other view models: course lists, consult lists, assessment lists, the search screens, and the Page parameters that some of them send. If the backend page size changes, or one screen changes and others don't, the "load more" logic silently disagrees with what was requested. A screen could then stop paging early or keep asking for empty pages. I'll put one shared constant in the common base module, since all these modules already depend on it for request and BaseViewModel. Each comparison and request page size will reference that constant.

Behaviour stays the same as long as the constant equals 20. The comparison stays >= so a full page still means more may exist. One limit remains: a final page of exactly full size still reports hasMore. Other view models not yet touched probably need the same treatment. A test should check that a full page sets hasMore and a shorter page clears it.